The share button on an article opens nothing. ShareSheetOpener still points at an old sheet layout and old view ids, so the three views are not found and the sheet never appears. Tapping share should again show the sheet with share-as-text, share-as-image and copy-link.

Today onClick inflates R.layout.share_article_sheet into a BottomSheetDialog. It then looks up share_text_card, share_image_card and copy_link_button. The comment says that if any of the three is missing, nothing is wired and the dialog is never shown. The project's resource names have moved, and the article item ids in ArticleAdapter are being renamed the same way. So these lookups probably no longer match the layout, and share fails without any error. The sheet is now article_share_dialog, with share_as_text, share_as_image and link.

I keep the null-guard behaviour as it is. It is only the names that are stale. I could loosen the guard to show a partial sheet, but that would hide a real mismatch. I should check that link really is a MaterialButton and the other two really are MaterialCardViews in that layout. A test should tap share and confirm that the sheet shows all three views wired.